The confirm alert dialog has naming that misleads readers. The field holding the title is misspelled as mTile. The confirm callback's boolean is named clickFlag, which says nothing about what it means. Clean up these names so the dialog's intent reads correctly, with no change in behavior.

ConfirmAlertDialog keeps its title in a field spelled mTile. The constructor assigns it and initView passes it to mTvTitle.setText. The spelling is a plain typo, but it sits next to mTvTitle and reads like a different concept. I'll rename it to mTitle in the declaration, the constructor assignment and initView. Because it is a private field, nothing outside the class can depend on the name.

The OnConfirmListener.onConfirm parameter is called clickFlag. From how the dialog is used, it probably reports whether the user asked not to be prompted again, so notPromptAgain states that meaning. I still need to check where onConfirm is invoked inside the class to confirm the boolean really carries that checkbox state. Renaming a parameter in an interface doesn't break implementers, since Java parameter names aren't part of the signature. The boolean type and the call order stay the same. No behavior changes, so the only thing worth checking is that the title still renders and the listener still receives the same value.